The diabetes-type enum in app.content carries an unclear "2" suffix, DiabetesType2. It reads like "type 2 diabetes" rather than the general type selection it models. Rename it to the plain name DiabetesType everywhere it is used, with no change in behaviour.

Today several call sites, including LandingActivity's signup flow, map the stored diabetes-type key with DiabetesType2.fromKey and pass the result to UserProfile.setUnit. The "2" is misleading because the enum covers all selectable types, including NONE. I'm doing a straight rename of the enum rather than adding a typealias or a wrapper. A second name would keep the confusion alive and split usage between two spellings. The enum's members stay as they are: fromKey, fromId, NONE, key and titleRes are only re-pointed at the new name.

Besides the enum file itself, every importer has to follow. That covers the Java files (LandingActivity, UserProfileStore, UserProfile) and the Kotlin ones (UserProfileData, the dependent activities, the analytics UserProperty, the compose dependent-info view). I'll search the project for any leftover DiabetesType2 reference. The stored "diabetesType" column and its key strings are untouched, so persisted data still maps the same. The build compiling, plus the existing fromKey mapping tests, should confirm behaviour is unchanged.